The player class for one AVTransport/RenderingControl instance is named MediaPlayer2. The name says nothing about its role and is easy to confuse with Android's own MediaPlayer types. It should get a name that says it is the DLNA renderer's player. The container, the proxy and listener docs, the ES subclass and the renderer state tests all need to use the new name, with no change in behaviour.

MediaPlayer2 is an abstract class holding an instance ID and two LastChange objects. It forwards control to an optional PlayerProxy. MediaPlayers is a ConcurrentHashMap keyed by UnsignedIntegerFourBytes, and initPlayers fills it with an anonymous subclass under ID 0. The "2" suffix carries no meaning, and the class is really the renderer-side player. So I am renaming it to RendererPlayer and moving the file to match. I considered keeping the old name as a deprecated alias. A pure rename is simpler, since every user sits inside this project: MediaPlayers' generic parameter and field, the anonymous construction, the abstract onPlayerStart signature, ESMediaPlayers' import and override, and the qualified MediaPlayer2.this inside the volume evented-value code. The Javadoc in PlayerProxy and PlayerListener names the class, so it needs updating too, or it will go stale.

In RendererPlayerStateTest, the castIncoming helper and the two tests declare the old type. Because players.get returns the map's value type, those locals must change to RendererPlayer or the tests won't compile. The assertions themselves stay the same: TRANSITIONING after setUri while no screen is up, and STOPPED both in the transport info and in the AVTransport LastChange after rejectConnection. They pin down that the rename leaves behaviour untouched. Other references, such as reflection or string lookups, probably don't exist, but I should grep to be sure.